Two data lookups return the wrong rows. Asking for the tehsils of a short district code such as "1" also returns tehsils that belong to longer codes that start with the same digits, such as district "10". A family's leader is mapped to the family table instead of the leader table, and a leader row cannot be loaded on its own without a family. The district filter should return only that district's tehsils. A family saved with a leader should give that same leader row back when read.

I am adding a tehsil "Delta" with code "12" to the location fixture. Its district should be "1", while the existing "101" and "102" belong to district "10". The current `TehsilModel.getTahsilById` probably matches the code by its leading characters only. If so, asking for "1" returns every tehsil whose code starts with 1. The test should require that "1" gives exactly one row, Delta, and that "10" still gives two rows with Alpha first. That second check guards against a fix that breaks longer district codes. I still need to look at how the query splits a tehsil code into district and tehsil parts.

For families, `FamilyBodyModel.LeaderBody` is a non-static inner class with `@Table(name = "FamilyBodyModel")`. Creating one needs an enclosing family instance, so the ORM probably cannot create it when loading a row by id. The leader columns are also mapped to the family's own table. That means a leader reference cannot point at a real row of the leader table. I could add accessors or a separate lookup method, but that would leave the wrong table mapping in place. The simpler fix is to make `LeaderBody` static and map it to `LeaderBodyModel`. Then it is just another view of the leader table and can be loaded without a family.

The new test saves a `LeaderBodyModel` and loads it as `LeaderBody` through `Model.load`. It attaches that to a new family with an address, saves the family, and then checks through `getAll()` that the leader id and the address come back. Other code that uses `LeaderBody`, such as member adapters and tests that call `LeaderBody.load` or `searchByMRNOLeader`, relies on this mapping. I should check that those still read the rows they expect after the table name changes.